The related-person test for customer-42/43 does not check the right thing. It marks a generic second stakeholder as clearable, and it only confirms that the edit screen closes with "更新成功". It never checks what the server now holds. What is wanted is a test that clears the customer's 归属人 (belonger) role, identified by customer and stakeholder type, and then verifies that the role's holder has really been replaced. Without that, a "successful" save that leaves the old holder in place would still pass.

Right now listOpensAndARoleIsCleared seeds the fake backend through batchUpdateStakeholder with a param entry keyed on uuid "sh-0002", with canSetFromToNull and canEditFlag set. The test opens the detail for cus-0001, taps the card title to reach the list, clears a role in the edit screen, and then checks only the activity result and the toast. The seeding probably targets the wrong thing. The clearable flag seems to belong to a customer's role, identified by the customer uuid plus a stakeholderUuid such as keStakeholder-belonger, and not to an individual stakeholder record. And nothing confirms that the clear takes effect on the server.

I'll seed with uuid cus-0001 and stakeholderUuid keStakeholder-belonger so the 归属人 role is the deletable one. I'll also update the comments to say that clearing the role replaces its holder. After the screen finishes, I'll query listStakeHolder for cus-0001 through CustomerTesting.post and read data.list. I'm asserting against the backend rather than the view model because the edit activity is finishing and its own state proves nothing about persistence. For this I need the Gson JsonArray import.

The assertions should pin the shape after a clear. The list holds exactly one role. That role's empUuid is an empty string, and its empName is JSON null rather than missing or empty. That distinction matters: calling getAsString on a JSON null would throw, so empName gets isJsonNull. If the fake backend shapes cleared roles differently, it needs a look so it matches what the app sends. The existing earlier test still expects sh-0002 as the first stakeholder's uuid, so the seed data stays otherwise as it is.